ThreeTextBindingImpl keys its view-id-to-slot table with hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. If ids are renumbered, the binding silently maps the wrong views or none. The table should follow the current resource ids automatically.

Today the static block in ThreeTextBindingImpl fills sViewsWithIds with three raw integers (2131297035, 2131297076, 2131297034) mapped to slots 1, 2 and 3. Slot 0 is the root LinearLayout. These literals are aapt-assigned values that shift whenever a resource is added or removed. The SparseIntArray lookup then either misses views or puts the wrong view into a slot, and nothing fails at compile time. I'll replace each literal with its symbolic id (R.id.itemTextView2, R.id.menu_count_text, R.id.name_text) and import jp.co.minovan.sp.homesecurityApp.R, keeping the slot numbers exactly as they are.

The same change is needed in the sibling binding classes, which carry the same kind of literal tables. A test should inflate this layout and assert that each slot holds the view with the expected id, and that the casts in the constructor still match their slots.